When the server says the app needs updating, NeedToUpdateUpdateHandler sends the user straight to the update link through a plain navigation call. The navigation helper has moved to an explicit forced-refresh scheduling API. This handler should follow the new call so the cache-bypassing reload still happens after the helper change.

Right now NeedToUpdateUpdateHandler has two places that hand a link to the navigation helper. One builds an ISirenLink from linkUrl when it is non-null. The other rebuilds a clean link from an incoming link's href so nothing extra is carried over. Both call navigate with Strategy.BYPASS_CACHE, a 0L delay, the href as the tag-like argument, and true. The helper's API is being renamed around scheduling: MenuFragment's refreshCache becomes scheduleRefreshWithStrategy, and a forced variant exists for calls like these. So navigate is probably going away or changing meaning.

I'll switch both calls to scheduleRefreshForced and keep the arguments exactly as they are: same strategy, delay, href and flag. I'm not redesigning how the link is built, and the null check on linkUrl stays. A test should check that each path calls the forced refresh once, with BYPASS_CACHE, 0L and the href, and that a null linkUrl triggers no call.